The kind-0 branch of DelegatingComposable calls StallScreensKt.TabItem, which has the same name as the TabItem type it receives as its second argument. That makes the dispatch hard to read. The composable that draws a single tab should be named TabButton, and this call site and its class comment should use that name.

Right now DelegatingComposable branches on kind. Kind 0 casts first to ScreenState, second to TabItem and third to Y.o_2. It then calls StallScreensKt.TabItem with flag, the composer and M.d_2.T(changedBits | 1). Any other kind goes to HintCard. Because the function and the TabItem type share a name, the call reads as if the type were being constructed. The composable is being renamed to TabButton in the screens file. The same kind of renaming is happening nearby: TutorialStep becomes Tutorial, ContentSwitch becomes TabList, and TabList becomes TabRow. This class therefore has to follow, or it won't compile.

The fix only touches names. The call site and the class comment switch to TabButton. The TabItem type cast, the argument order, the low bit set on changedBits, and the HintCard branch all stay as they are. I don't rename the TabItem type, since that would spread further than needed. Every other caller of the old function name still needs a look. A test should check that kind 0 still renders the tab with the same arguments, and that a mismatched kind still throws ClassCastException.